If the article fetch fails when the editor is opened for an existing id, the user can still fill in the form and send. That send should go to the id the editor was opened with, show the server's reply (such as "文章不存在") as a toast, and keep the editor open so the draft is not lost.

The editor reads the article id from the "id" extra and loads the article to prefill the form. When that load fails, as it probably does for an id the stub server doesn't know, like "4040", I need the rest of the flow to stay sound. The categories still load, the user can pick one, attach a picture and type content, and pressing send still targets the original id rather than quietly falling back to publishing a new article. Whatever the server answers has to reach the user, and a refusal must not close the activity. The code that keeps the id after a failed fetch still needs a look.

The image path also runs here. The image-loading task and the publish flow now derive cache names even for files without an extension, and the loading task drops paths that can no longer be read, so this send goes through the same picture handling.

The test should pin the whole sequence. It opens the editor with id "4040" and waits until the category grid has 2 entries, then clicks the second one. It adds a real drawable to ImageUtils.selectedImages, uses pause and resume to trigger loading, and waits until ImageUtils.images holds one bitmap. It then sets 20 characters of content and sends a title. Finally it asserts that the toast reads "文章不存在" and that the activity is not finishing.